The till record holds each tendered total twice, under two sets of names kept in step by a copy when a till row is read. The till screens' "Tendered Other" line should read tender 1–4 from one field per value, whatever fills the record.

Right now, this listener builds the "Tendered Other" figure from scaleY, offsetX, offsetY and rotation, for both rcrd and rcrd2. Those fields only mirror tender1Sales–tender4Sales. The mirror is set up by a block at the end of HubDatabase.readTillMaster. So any RecordEntry filled some other way probably leaves them at zero, and the line silently disappears. I am dropping the duplicate names from RecordEntry and reading the tendered-other values straight from tender1Sales–tender4Sales. I am not keeping the copy, because two names for one value is exactly what goes wrong.

Other places need the same treatment. ReportActionListener2's two summaries and PostPickupClickHandler's per-tender pick-up limits read the same fields. The copy block and the field declarations go too. The display condition and formatting here stay the same. A test should check that a record with non-zero tender1Sales–tender4Sales shows "Tendered Other" as their sum, in both places where it appears in this listener.